The config providers for audiobooks, AdMob CMP, the non-paid subscription flow and "show subscription on each pack click" are being moved to a shared, more general return type from provideConfig. Their callers, the analytics user-property logging and the audiobook eligibility check, still need to read the enabled/show flag and behave exactly as before: the same property names, the same one-or-zero values, and false eligibility when audiobooks are off. The analytics use case should also only be constructible from inside its own module.

Today AnalyticsPropertyConfigUseCase calls provideConfig() on each of these four providers and reads the flag directly: `enabled` for adMobCmpConfigProvider, audioBooksEnabledConfigProvider and nonPaidSubscriptionFlowConfigProvider, and `show` for subscriptionOnPackClickShowStateProvider. Each value goes into analyticsHelper.logUserProperty through toStringOneOrZero. IsEligibleAudioBookUseCase reads `enabled` the same way and returns false early when it is off. Once these providers declare a broader return type, those property reads no longer compile, because the declared type no longer exposes the field.

The narrowest fix at the call sites is to cast the result back to the concrete state models in gm.passion.app.models.responses: EnabledState for the three enabled-style providers and ShowState for the pack-click one. Then read the same field as before. I could make each provider generic over its state type, or use a safe cast with a fallback value. The generic route spreads into every provider and its bindings. A fallback would quietly log a default when the provider returns something unexpected, and that would hide a wiring mistake in analytics. The plain cast keeps each call site one expression long. The trade-off is that a provider returning a different type will throw at runtime instead of failing to compile. So I need to check that each of these providers still actually returns the matching type, and that no other callers of these providers need the same cast. That check probably has to be done by hand across the project.

Separately, I'm making the constructor of AnalyticsPropertyConfigUseCase internal so it is only built within its module, probably through the DI setup there. I should check that nothing outside the module constructs it directly.

Tests should pin down that "show_sub_all_packs", "enable_admob_cmp", "audiobooks_on" and "non_paid_sub_flow" are still logged with the same one-or-zero values for both flag states. They should also check that IsEligibleAudioBookUseCase returns false when audiobooks are disabled, even for a book flagged listenable.